Three screens (speech recognition result, text to speech, and voice change) each save a result under a user-chosen name and then open the audio preview. Each does this with its own copy of the same steps, including the static fields the preview reads. A fix in one copy can easily miss the others. I want one shared path for this, with unchanged behaviour.

Today, after the rename dialog closes, RecognizeResultActivity, Char2VoiceActivity and AudioChangeActivity all do the same four things. They build a path with WorkPathUtil.generateAudioFilePathByName from the chosen name plus the extension of mResultPath. They copy mResultPath there and set the preview's statics: sHasCreateRecord false, sHasVoice true, sAudioPath pointing at the copy. Then they call startActivityForResult with REQ_PREVIEW_CODE. The preview depends on these statics being set before it starts, and that ordering rule lives in three places.

I'm putting this in one static method on AudioPreviewActivity, the class that owns the statics. It takes the calling Activity, the result path, the name and the request code. The statics stay as they are, so any other code that sets them directly still works. Passing the request code keeps each caller's onActivityResult unchanged. The method must still be handed the activity itself (for example RecognizeResultActivity.this), not just a context, so that the result comes back to it.

Each caller then drops its WorkPathUtil import. Behaviour should stay the same, including the open question of what happens when mResultPath is null. A test should check that the copy keeps the source extension (wav stays wav), that the statics are set before launch, and that the result returns under the caller's request code.